The tests for the student growth screen carry comments that open with bare codes such as "J117" to "J122". These codes mean nothing to someone reading the test file, and they tie the tests to an outside numbering that is not kept alongside the code. The codes should come out of the test comments. Any comment that also explains the behaviour under test (for example that level 7 shows as one crown and two stars) should keep that explanation. The tests themselves should stay exactly as they are. Tests in other files probably carry the same kind of codes and should be cleaned the same way.

Each test in StudentGrowthActivityTest starts with a comment naming a code: J117 through J122. Some comments are only the code. The ones in showsTheGrowthRadarAgainstGradeAverage, switchesTermReloadingTheWholeReport and opensLabelsFamilySchoolHistoryOrHonours are like this. Others pair the code with a short note. "level 7 is one crown and two stars", "an empty comment reads 暂无 without a time" and "tapping the aesthetic point" are examples. The codes point at some external list that a reader of the file cannot follow. They add noise and could mislead once that list drifts.

I want to drop the code but keep any explanation, because those notes do real work. They explain a non-obvious expected value or what the Highlight(1f, 0) call stands for. So a comment that is only a code gets deleted outright. A comment with a colon keeps the text after "J1xx: ". I could have rewritten the comments into fuller sentences. But the goal is only to shed the references, and keeping the wording as it is makes the change easy to check. I could also have pushed the explanations into the test method names. The names are already descriptive, though, and renaming them would churn more than needed.

No assertion, setup or annotation changes. The @SuppressWarnings("unchecked") on opensLabelsFamilySchoolHistoryOrHonours stays. So the tests should pass exactly as before, and no new test is needed. The only check is that the suite still compiles and runs green. Other test files in the project probably carry similar codes, and I still need to look through them and strip those codes the same way.